ArtistFragment, like the other library fragments, is written against unclear single-letter names. It extends a support class called l, overrides a(...) and o(), and calls h() for its host activity. Nobody can tell which lifecycle hooks these are, and they probably do not line up with the standard support Fragment API. I want the artist grid fragment written against the standard Fragment names, so its view creation, resume refresh and activity access are readable and hook into the normal lifecycle.

Today ArtistFragment extends android.support.v4.app.l. It inflates fragment_album in an override named a(LayoutInflater, ViewGroup, Bundle) and rebuilds the grid in an override named o() when libraryVersion differs from MainApplication.libraryVersion. It passes h() and h().getApplicationContext() into ArtistAdapter. The same body already calls getView(), so the class mixes standard names with opaque ones. What the opaque ones stand for is only clear from how they are used: inflater-based view creation, a resume-time refresh, and a call that supplies the activity. I map them to Fragment, onCreateView, onResume and getActivity, and keep the bodies unchanged. Renaming alone is safer than restructuring, because the libraryVersion check and loadArtists stay the same.

AlbumFragment, AllSongsFragment, FolderFragment and FavoriteSongFragment have the same pattern, so I convert them in the same pass. In FolderFragment, a(intent) becomes startActivity. Any other file that still refers to l or h() probably needs a look too.

One edge case carries over: getActivity() can be null if the fragment is detached. That is probably no worse than before, and I leave it alone. A test should check that the artist grid is built when the view is created, and that a resume after libraryVersion changes rebuilds it while a resume without a change does not.